The computer-opponent move logic allocates a fresh empty ArrayList and then immediately overwrites the reference with a list fetched from Home.winningCombos. These allocations are never used. They waste objects on every check and mislead readers into thinking a copy is made. Clean this up across the difficulty levels.

In CompHard, the two places where theCount reaches 2 assign a new ArrayList to theCombo, then straight away reassign theCombo to Home.winningCombos.get(i). The block/win selection step does the same with blockCombo, which is later assigned from Home.winningCombos in each branch. The empty lists are garbage the moment they are created. Worse, they suggest the code works on a private copy when it actually holds a reference to the shared combo. I drop the allocations and keep the direct assignment. For blockCombo I leave a bare declaration, because it is assigned inside the if/else and probably needs a check that every path assigns it before use, so the compiler's definite-assignment rule still holds.

I am not switching to a defensive copy. The combos are only read here, and copying would change cost without a need. CompNormal and CompImpossible repeat the same pattern and get the same treatment. There they can fold the declaration into the get call, because each variable is local to its block. A test should pin down that the chosen win or block square is unchanged for boards with two-in-a-row for either player. It should also check that Home.winningCombos is never modified.